When a modal sheet is open, such as a budget's sheet on the budgets screen, pressing the system back button ignores the sheet. It navigates to the previous screen instead. The user expects back to close the newest open sheet first, and to leave the screen only on a later press. The sheet should also not reappear when the user returns to that screen.

In the root content, the activity sets its content and provides the navigator and the root screens through CompositionLocalProvider. A single BackHandler, enabled while navigator.d is not empty, calls navigator.back(). Nothing in that path knows about sheets. Elsewhere, ModalStack already keeps backActions that sheets register through addBackAction, and its pop() runs the newest one. The system back simply never consults that stack.

I want back to ask the modal stack first. Rather than wire a second BackHandler per sheet, which would depend on composition order, I'll create one ModalStack per activity with remember and provide it through LocalModalStack, so sheets register on that same instance. On the modal side, I'll add back(), which runs the newest back action and returns true, or returns false when none is registered. pop() then reuses it. The root handler becomes "if (!modals.back()) navigator.back()". One edge case is the first screen: the handler is disabled there, so the activity closes even if a sheet is open. That behaviour stays as it is. I still need to check that sheets actually register through UiUtils.ModalBackHandler against the provided stack. The test should open a budget's sheet, press back, and see the sheet close while the route stays "budgets". A second press should leave the screen, and a revisit should show no sheet.